The app component offers no story repository, so screens for story profiles, story lists and upload or edit drafts have nothing to get stories from. Those features need one shared repository, backed by the story API, that the rest of the app can inject.

In AppComponent, story-related wiring stops at storyLikeRepository and its Provider. StoryRepositoryImpl used to need an EntryListIdContainer, several DAOs and a CommentDao. It now takes only a StoryApi and keeps lists and paging state in memory, so it can finally be built here. I follow the pattern the file already uses: a private `by lazy` field plus a public Provider that returns it. That gives one instance for the process. This matters because the in-memory lists, entry-list ids and upload cache live inside the instance, and separate instances would not see each other's state. I build StoryApi with `retrofit.create`, the same way the file likely builds its other APIs.

Members that touch comment or reply rows still fail with noStoryStore, so consumers must not count on them. A test should check that the provider hands back the same instance on each call, and that getting it triggers no network call until it is used.